Several snippet data classes, AccordionSnippetDataType9 among them, carry title and subtitle text. Code that expects the shared title/subtitle provider contracts cannot treat them that way. They should be usable generically wherever title or subtitle data is read, without per-class special-casing.

AccordionSnippetDataType9 currently extends BaseTrackingData and implements BgColorHolder, UniversalRvData and Identifiable, but not TitleDataProvider or SubtitleDataProvider from com.zomato.ui.atomiclib.data.interfaces. So anything that works against those interfaces has to know the concrete type to reach its title and subtitle. The same gap exists across many snippet data classes: FormFieldDataType2, several V2ImageTextSnippetData types, TicketSnippetType5Data's nested class, InfoRailType7Data, the TextButton snippets, SectionHeaderType4Data and HeaderSnippetDataType9. I'm fixing them together, adding the two interfaces to each supertype list and importing them.

I'm not wrapping or converting the classes into some adapter, because they already hold the data. Declaring the interfaces is the smallest fix. The one thing I still need to check is whether the interface members match the existing property names and types, probably titleData and subtitleData as nullable TextData, and whether those properties need override modifiers; otherwise this won't compile. A test should check that an AccordionSnippetDataType9 instance is a TitleDataProvider and a SubtitleDataProvider, and that it returns its deserialized title and subtitle through those interfaces.